In the multi-period participation screen's response handler, the incoming response is first copied into a redundant local alias, `json`, and then used only through that alias. It adds noise for no benefit. The handler should use `response` directly and behave exactly as it does now.

In DQCYActivity's onResponse, the step right after `super.onResponse(response);` is `JSONObject json = response;`. After that, every access goes through `json`: the log call, the `code` check against 200, reading the `data` array, and the `detail` message in the else branch. The alias does nothing. It is the same reference, it is never reassigned, and it only makes a reader wonder whether it will diverge later. I'll delete it and point those uses at `response`. The same pattern appears in DengJiPaiHangActivity (twice), DQCYDetailActivity and XuYuanQiangActivity, so I'll clean those up together to keep the handlers consistent.

This is a pure rename, so the logic has to stay untouched. The 200 check, the null or empty test on `data`, the layout visibility toggles, the `mPage -= 1` rollback when `mPullAction == 1`, and the catch block all stay as they are. No test should see any difference. Existing behaviour for a 200 response with data, an empty `data` array, and a non-200 response with `detail` should come out identical afterwards.